The settings tests in the more-menu test class need Google Play services present on the Robolectric device, the same way the FCM bridge test sets it up. Today that setup is private to the FCM test, so other test classes cannot reuse it. They either copy it or go without a realistic Play services environment.

In FcmBridgeTest, installPlayServices is a private instance method. It builds a PackageInfo for the Google Play services package, installs it through shadowOf(context.getPackageManager()), and registers a main-looper Handler that answers each token request with "token-for-" plus the sender. It uses the test's own context field, so it only works inside an instance of that class. The reworked settings test in MoreMenuTest now imports FcmBridgeTest, and it needs this same setup so that registration can go through.

I plan to make the method public static rather than duplicating it or moving it into a new helper class. Making it static means it can no longer touch the instance context. I will take the package manager from RuntimeEnvironment.getApplication() instead, which is probably the same application the context field holds now, so FcmBridgeTest itself should behave the same. The rest of the method probably needs a look too: anything else in it that reads instance state has to move to the application as well. A MoreMenuTest that calls the method should then see FCM registration complete against the fake messenger service.